The search screen for street-view spots still imports the app's R class from com.baidu.location. It also imports the refresh widget from the old com.scwang.smartrefresh packages and finishes refreshes through the calls g() and f(), whose meaning is unclear. The rest of the app is moving onto the newer SmartRefreshLayout packages. Once that happens this screen will either fail to build or stay tied to the wrong resource package. The screen should compile against the current library and the app's own resources. Pull-to-refresh and load-more must keep working on it as they do today.

SearchSjActivity uses a SmartRefreshLayout (mRefreshLayout) and the RefreshLayout and OnRefreshLoadMoreListener types, all from com.scwang.smartrefresh.layout. Its R import comes from com.baidu.location rather than com.ralrevel.sjdt. Paging works off currentPage. In onFinish and in the success path, page 0 calls g() on the layout and later pages call f(). In the no-more-data branch, which also shows a Toaster message, both are called. The sibling screens being moved in the same change, QuanqiuActivity and SjFragment, map g() to finishRefresh() and f() to finishLoadMore(), so I read the calls here the same way.

I'll move the three widget imports to com.scwang.smart.refresh.layout (the base class, api.RefreshLayout and listener.OnRefreshLoadMoreListener) and take R from com.ralrevel.sjdt. Then I'll replace each g() with finishRefresh() and each f() with finishLoadMore(). I am keeping the mapping strictly one-for-one. A rework of the paging flow is not wanted here, only a move to the library's readable API, and that keeps the page-0 versus later-page branching exactly as it is. In the no-more-data path both finishers stay, so whichever gesture is active gets closed. The listener callbacks probably need their parameter type changed to the new RefreshLayout as well. I still need to check those signatures in this class, along with the layout XML tag for the widget and the Gradle dependency.

A test, or at least a manual check, should confirm a few things. Pulling down on the first page ends the refresh spinner and the list is sorted by VipFirstComparator. Loading more appends the new items and ends the footer. An empty result shows the toast and leaves neither indicator spinning. onFinish should also close the correct indicator for currentPage 0 and for any later page.